ContactServicesOrderFragment no longer fits its base class: its view-setup and presenter-creation hooks are still declared under names the base MVP fragment probably no longer defines. The fragment must build and run those steps again, so its screen shows data as before.

Right now the fragment overrides initView(View) and createPresenter(), both marked @Override. Each body starts with a PatchProxy guard, ids 10539 and 10524, before doing its work. The sibling ContactServicesRecentlyViewedFragment is moving its initView and initPresenter overrides to initView3 and initView4, which suggests BaseMvpFragment's hooks are now named that way. If so, @Override makes this class fail to compile, and even without the annotation the old methods would never be called.

The fix is to rename in place: initView becomes initView3 with the same View parameter, and createPresenter becomes initView4. The bodies and PatchProxy guards stay as they are. Keeping the old methods with small forwarding overrides would add indirection for no gain. It matters that createPresenter, not initPresenter, is the hook that lines up with initView4 here, because the two fragments used different names for the presenter step.

Other BaseMvpFragment subclasses probably need the same renames, and that still needs a look. Whether patch tooling keys on the method names also needs checking. A test should confirm that creating the fragment runs the view setup and sets up the presenter before any data loads.